The ad init method's parameters are named misleadingly. The Boolean passed to the base init is called idLast even though the method name says it means isInter. The trailing boolean is just "flag". Readers can't tell what callers pass. Rename them to say what they mean, with no change in behavior.

Right now initWithid_adid_isInter_data takes a Boolean named idLast and forwards it unchanged to super.initWithid_adid. The method name calls that argument isInter, so I'll rename it isInter. The trailing boolean flag only ever sets inter to true and never clears it. It is the video variant, so I'll call it isVideo. The Javadoc mentions "the flag", so it has to follow the new name. It should still state that inter is only raised, never lowered, and that the base init runs before the web view is built and registered.

This is a rename only. The order of operations stays the same: the isVideo check, then super init, then TouchWebView setup. Java binds arguments by position, so callers need no edits. For consistency I'll apply the same idLast-to-isInter rename to the sibling Zucks classes. Nothing new needs testing. Existing behavior should hold, in particular that isVideo=false leaves a previously true inter untouched.